The constructor of MyPopSelectAdapter names its list parameter `userList`, but the list actually holds label results (LabelResult.ResultDTO). That misleads readers. The parameter should be named for what it holds, and the view holder creation should read more simply, with no change in behavior.

Today the constructor takes a Context and a List<LabelResult.ResultDTO> called `userList` and stores it in `data`. The element type is clearly labels, not users, so the name is probably left over from copying a user-list adapter. I'll rename it to `labels` and assign `data = labels`. The rename stays local to the constructor, so callers pass arguments positionally and need no edits.

While I'm here, onCreateViewHolder inflates R.layout.item_pop_rl_select with View.inflate, puts the result in a temporary `holder`, and returns it. Returning `new ViewHolder(view)` directly is equivalent and easier to read. I'm leaving the inflate call, including its null parent, as it is, because changing layout-param handling would be a behavior change outside this cleanup. Nothing else has to change. A test is only needed to confirm the adapter still binds and shows the label list as before.